The composer calls in our Compose UI code use one-letter method names: f, h, g, x, L, G and a0. Anyone reading a composable body has to remember which letter means "did this parameter change", which means "may I skip", and which reads or writes the remembered slot. That makes the skip logic and the remember-caching in screens like the anime detail body hard to review, and easy to get wrong when editing. I want these calls to read with their real meaning across the UI code, with no change in behaviour.

Today AnimeDetailBody's invoke first tests whether paddingValues changed, when the caller left those bits open, using composer.f. It skips the body through composer.x and composer.L when the masked flags equal 18. Otherwise it ORs together change checks on its inputs using f, h and g, reads the stored slot with G, and builds a new AnimeDetailListContent only when something changed or the slot holds u0.l.a. It then stores that with a0. The logic is fine. The names are the problem. f reads as an equality-based change check, h as an identity check for instances, g as the one used for the boolean hasDub, x as "skipping", L as "skip to group end", G as "read remembered value" and a0 as "update remembered value".

I'm mapping those onto changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. For hasDub I'm using the changed overload rather than a separate name, since it is the same concept for a primitive. I'm keeping the distinction between changed and changedInstance exact. Fields checked with h, such as anime, ranges, shownEpisodes, viewModel and context, stay identity checks. Merging them into one name would hide a real semantic difference in when the lambda is rebuilt.

Other names like startReplaceGroup and end already read well. I leave k, O and the odd package-qualified helpers alone, since I'm not confident what they mean. Every call site has to move together, or the code stops compiling. Besides this file, that covers SlotLambda, WatchNowButton and DownloadUiKt, and the comments in WatchNowButton and DownloadUiKt also mention the old letters and need their wording updated. There are probably more composables to sweep, and a search for the single-letter calls on ComposerImpl should catch them. The ComposerImpl methods themselves need the new names, which still needs a look.

This should be a pure rename. A test should pin that the detail content is reused across recompositions when no input changes and rebuilt when, say, the favorite state changes. It should also pin that identical padding still skips the body.